The map engine's public API is being reworked: coordinate conversion, camera listener registration, geometry layer line drawing, the resource manager, scene refresh and layer load listeners all get new names. The map renderer still calls the old entry points, so it no longer builds against the engine. The renderer should move to the reworked API with no change in what it does. Coordinates must convert both ways as before, graph switches must still drop stale work, and refreshes must still update the scene. Callers of the renderer must see no difference.

The renderer is a thin layer over the engine. transformCoordinate and getCoordinateAt pass straight through to the engine's map-to-screen and screen-to-map conversions. addPolyline hands off to the geometry layer. When a new planar graph arrives, the renderer cancels pending bitmaps, clears the engine's resource manager and the scene, then rebuilds the frame and area layers, each with a LayerLoadCallback. refresh() invalidates the scene. The renderer registers itself as the camera change listener. Every one of these calls except the bitmap cancel and the scene clear targets a method that the rework renames, so this file has to follow.

The mapping is mostly one to one. transformCoordinate becomes coordinateToScreen and getCoordinateAt becomes screenToMap. The geometry layer's addPolyline becomes addLine, keeping the same argument order of tag, coordinates, opacity and color. setOnLoadListener on FeatureLayer becomes setListener. setOnCameraChangeListener becomes setCameraListener. I keep the renderer's own package-level names (transformCoordinate, getCoordinateAt, addPolyline, refresh) so that nothing above it has to change. I could rename them to match the engine, but that spreads the change into the view classes for no gain.

Two mappings need more care. The resource manager's clear() goes away. On a graph switch, the matching operation is cancelAll(), which drops queued build work and so fits the comment about dropping pending work before new layers are built. Whether cancelAll also frees GPU buffers that already exist, as clear probably did, still needs a look in the resource manager. If it does not, those buffers would leak across graph switches. For the scene, Camera's final animation pass and TextFeature's throttled refresh both move to resolveCollisions. The renderer's refresh() uses invalidate today, and I point it at resolveCollisions too, so every scene refresh path goes through the same entry point. I should check that no caller of refresh() relied on invalidate doing anything beyond collision resolution, such as requesting a render. The other call sites pair resolveCollisions with an explicit requestRender, so that question matters here.

Elsewhere, the resource manager's submit and execute variants split into post, postWithLatch and postBlocking. Build tasks now override run2. Vertex imports move to a single package. None of that reaches this file directly, but it all has to land together or the module will not build.

A test should cover the round trip: converting a coordinate to screen and back through the renderer should return the original point. It should also check that loading a second graph leaves no stale build tasks from the first, and that both frame and area layers still fire their LayerLoadCallback. A camera move should still reach the renderer's listener after registration.